Several activities that show paged lists keep their list adapter in a public field with a meaningless numbered name, such as adapter22 in the withdraw-detail screen, adapter21, adapter19 and adapter4 elsewhere. Anyone reading the paging callbacks, event handlers or static getters has to trace back to the declaration to learn what the field holds. The field should carry a name that says which adapter it is, for example the withdraw record adapter. Behaviour must not change at all. Clearer names matter here because these adapters are touched from event handlers and from other code through public access.

In the withdraw-detail activity the field adapter22 holds a WithdrawRecordAdapter. It is built in the init code from R.layout.tixian_detail_item_lay and dataList, passed to setAdapter, and given a WithdrawDetailItemClickListener. After that it is used in several places. onMessageEvent sets helped to 1 for event 90 and to 2 for event 89 on the clicked row, then calls notifyItemChanged. The list callback calls setNewData, addData, loadMoreEnd and loadMoreComplete depending on loadMode, total and pageSize. The static getAdapter returns it. None of this logic is wrong. The only problem is the name, which says nothing about the contents and is probably one number in a sequence shared across screens.

I am renaming the field to withdrawRecordAdapter, after its type, and applying the same rule in the sibling activities: cateListAdapter, cartLikeAdapter and confirmGoodAdapter. I considered making the field private and sending every access through the existing static getAdapter. That would tighten things up, but it is a separate change. It also carries risk, because other classes, such as the item-click listener or presenter, may read the public field directly. I keep the field public and only change its name, so the change stays mechanical.

The main thing to get right is coverage. Every reference inside the class has to move: the declaration, both branches of onMessageEvent, the init block, each adapter call in the loading callback (the total == 0 early return, the non-empty refresh, the load-more append with its pageNo++, and the final short-page check against pageSize), and getAdapter. Because the field is public, I also need to search the whole project for adapter22 and for the other old names. Listener or presenter classes probably reach into these fields, and they would stop compiling if they were left behind. Comments count too. In the hot-goods activity two comments name adapter19, and they should name cartLikeAdapter after the change.

There are some edge cases to keep in mind. A reflective or string-based lookup of a field by name would not fail at compile time. I don't expect one, but a quick search for the old names as string literals costs little. Serialization and state saving do not seem to depend on field names here. The getAdapter method keeps its name and signature, so callers that go through it are unaffected. I am not renaming other numbered-looking names in these files, such as layoutManager19 or loader2, so that the scope stays focused on the adapter fields.

Beyond this file, the same rename goes into EfanShopSelectedConfirmActivity, EShopPopularityRecommendActivity and EShopCenterHotGoodsActivity, plus any further activities that still use the numbered pattern. Each gets the same treatment, and their paging and item-click code stays unchanged.

Since behaviour must stay identical, the compiler is the main check. A build with no unresolved references to adapter22 or its siblings is the key evidence. If there are tests, they should still confirm the paging contract for this list. A refresh with total of zero shows the no-data layout and ends load-more. A load-more page shorter than pageSize calls loadMoreEnd. A full page calls loadMoreComplete. Events 90 and 89 set helped to 1 and 2 on the clicked row. These should pass without changes, apart from any test that touched the old field name directly.